The parameter names on PickerDialog.PickerOptions do not line up with the rest of the dialog code. These are countryArrayId, options, selectedOptionIndex and okListener. Callers in PersonalInformationViewModel use the old names for the country, gender identity and sex pickers. The picker options should use consistent names so that every call site reads the same way and these screens keep compiling against the updated picker.

The view model currently fills in PickerDialog.PickerOptions in three places. The country picker passes a string array resource as countryArrayId with an itemsCallback. The gender identity and sex pickers pass a list of labels as options, the current index as selectedOptionIndex, and a lambda as okListener that returns true after updating the value. The names countryArrayId and okListener are misleading. The array field is not specific to countries. The callback fires on single-choice selection, not on an OK button, and it returns a Boolean just like a single-choice items callback would. PickerOptions is probably being reshaped in its own file, so these call sites have to follow.

I'm keeping every lambda body and value exactly as it is. The country picker still calls updateCountry(which). The other two still call updateGenderIdentity or updateSex and return true. Only the named arguments become itemsRes, items, itemsCallbackSingleChoiceSelectedIndex and itemsCallbackSingleChoice. Other users of PickerOptions need a look as well. A test should confirm that choosing an index in each picker still routes to the right update method, and that the preselected index still comes through.